When units are set to inches and pounds, opening the height form and saving without editing anything changes the stored values. A stored 170 cm shows as 66 in and comes back as 167 cm, and 70 kg comes back as 69 kg. Every unchanged save drifts the data a little further. Separately, saving the form from the activity when there is no settings row fails instead of returning to the home screen. An unchanged save should store what was already there, and a save with no settings row should still complete.

Every cm↔in and kg↔lb conversion in both HeightCalFragment and Hight_Calculation_Activity ends in an (int) cast, so it always truncates. For display, 170 cm × 0.393701 = 66.93 becomes 66. On save, 66 × 2.54 = 167.64 becomes 167. Truncating on both legs always pushes down, so a round trip loses up to a unit each way. The father and mother heights use the same code and have the same problem. Weight probably drifts for the same reason on the way back: 154 lbs comes out just under 70 kg and truncates to 69.

The fix I want is to round with Math.round on every conversion, both display and save, in both classes. I'd rather not change the stored representation or keep extra precision in the fields. The whole-number inputs and string storage are established, and rounding makes the round trip stable for 170 → 67 → 170.18 → 170, though 60 → 23.6 → 24 → 60.96 → 61 still moves by one. Some values could still move by a unit at the edges, but far less. The explanatory comments state truncation, so they need updating to the new example numbers. The weight comment's example (154.32 → 154) is the same either way.

The second problem is that heightUnit and weightUnit are only assigned when a settings row is read. With no row they stay null, and the save path calls heightUnit.equals, which would probably throw. Giving the fields the splash's seeded defaults, "cm" and "kg", keeps that path working. The tests should pin down a few things. The fragment form should show 67 and 24, and an unchanged save should store 170 and 70. The activity should behave the same way. After the table_setting rows are deleted, typing a height and tapping calculate should still land on Home_Fragment.